If a user edits their profile (for example the nickname) and then leaves the person info screen with the title-bar back button, the Me tab keeps showing the old nickname. The tab should refresh the profile whenever the person info screen returns, whatever result code it sets.

MeFragment.onActivityResult returns early whenever resultCode is not Activity.RESULT_OK, and only after that does it handle requestCode 1, where the profile may have changed. Leaving PersonInfoActivity through its title back (left_rl) probably sets no result, so the fragment gets RESULT_CANCELED and skips the refresh. The edits themselves were already saved, so the displayed nickname stays stale. I'd rather not make every exit path of PersonInfoActivity set RESULT_OK, because any other exit would bring the same bug back. The fix is on the receiving side: let requestCode 1 through the early return whatever the result code is. Other request codes keep requiring RESULT_OK.

The test in MeTabTest covers the real path. It opens PersonInfoActivity from the intent that clicking person_info_tv produces and changes the user's nickname on the server side under the lock on s. Then it clicks left_rl and feeds the activity's actual result code back to main through receiveResult. Finally it waits until nickname_tv shows the new nickname.